The fetal movement measure screen, and many other fragments and activities, set up their custom action bar with single-letter calls such as `a(...)`, `c(true)` and `b(0, 0)` on the support `ActionBar` and `Toolbar`. These calls are unreadable and tie the code to names that the support library does not offer as its API. The setup should use the library's real method names. Separately, the fetal movement chart import should point at the widget's current package.

Right now `FetalMovementMeasureFragment` installs its custom view with `setCustomView`. It then calls `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionBar.c(true)`. Next it checks `actionBar.a()` and its parent. Finally it casts that parent to `Toolbar` and calls `b(0, 0)`. From how the calls are used, these map to `setDisplayOptions`, `setDisplayShowCustomEnabled`, `getCustomView` and `setContentInsetsAbsolute`. That is the pattern `FetalMonitorDataCenterFragment` already half follows. I'm replacing them with those names, keeping the same order and the same null guards on the custom view and its parent, so behavior shouldn't change: the custom view shows and the toolbar's inner insets drop to zero.

The same swap applies everywhere this block is copied. That includes the urinalysis, fetal heart, extraneal, ear temperature and fetal monitor screens. `FetalHeartConnectFragment` even uses `a(view, params)` for `setCustomView`. I could factor this into a shared helper. But each screen builds its own view and layout params, so a plain rename is less risky for now. The `FetalMovementDynamicChart` import moves from the `fetalmovement.widget` package to `fetalmonitor.widget`. I still need to confirm the class actually lives there. A check should confirm the project compiles and that each screen's custom bar has no left inset.